The model type names in the race package don't describe their contents. `RunEntry` is actually a weekly (and sometimes monthly) total holding a start date, run count, metres and duration. `RunEntry2` is a single logged run. Anyone reading the stats code, the week card, the reminder notifier or the tests has to remember which is which, and the pair is easy to mix up. The types should carry names that say what they hold. Behaviour must not change.

In the stats helper, `H` adds up metres per shoe over `data.runs`, and `I` picks the fastest run for each distance in `RaceFormat.distances`. `O` buckets runs into Monday-to-Sunday weeks and returns one summary object per week, oldest first. The individual runs are `RunEntry2`, and the per-week summaries are `RunEntry`, built from a start date, a run count, metres and duration. Nothing in those names tells a reader that one is a single run and the other an aggregate. The constructor parameters in the week cards are even called `routeEntry`, which is misleading in a third way.

I'm going with a pure rename: `RunEntry2` becomes `Run` and `RunEntry` becomes `WeekTotals`. I'm not merging or restructuring them. The summary type is probably also used for monthly totals in the goal list, so "week" is not a perfect fit there. Still, it matches its main use in `O`, and a broader redesign would risk behaviour changes this task shouldn't bring. The loop bodies stay the same, including the 3% distance window in `I`, the `seconds <= 0` skip, and the week bounds check. `O` still returns a raw `ArrayList`.

The rename has to reach every user. That includes `WeekSummaryContent` and `WeekCardContent` (where I'll also rename the `routeEntry` parameters and locals to `week`), the cast in `ReminderNotifier`, the Kotlin `copy` extension and the `runsListContent`/`goalListContent` signatures, and `RulesTest`'s imports and helpers. There are probably more, so I still need to search the project for leftover references. The existing tests are the right guard. Weeks should still sum Monday to Sunday, oldest first, and bests should still accept runs up to three percent longer and pick by pace. They should pass unchanged apart from the type names.